Loot randomization ignores several settings. A fake inventory whose items list is empty makes the plugin throw instead of placing nothing. Inventories that are switched off can still be chosen. Items without a fixed amount always come out at their full stack size. Empty lists should give nothing, disabled inventories should never be picked, and non-fixed items should get a random amount.

Today `randomItemStack` calls `nextInt(items.size())` directly. An empty list therefore raises an exception, so a fake inventory configured with `items: []` breaks instead of yielding nothing. I'll return null on an empty list, which matches what `randomItemStackFromItem` already does when there is nothing to pick. `randomInventory` weights purely by `getChance`. Rather than filtering the list, I'll pass a weight of 0 for inventories where `isToggle()` is false, since `weighted` already treats zero weight as never chosen. `randomItemStackFromItem` clones the stack as-is. When `isFixedAmount()` is false, I'll set the copy's amount with `nextInt(1, amount + 1)`, so it ranges from 1 to the stack size inclusive. I modify the clone, never the configured stack.

For tests, I can pin down `randomItemStack`: it should return an equal but distinct copy from a one-element list and null from an empty list. The toggle and fixed-amount paths are hard to cover. `Item` is built only from `InventoryLoot`, and that class's static block reads a hidden table. I'll record that limitation in the test class doc instead.